The colour palette's styles can only be changed from code today: every control starts from the built-in defaults, and anything else has to be built as nested maps and handed to the palette by hand. We want to ship style definitions as a readable text resource in the UI controls library, one block per control type and palette name with one property per line, and have the palette apply them over its defaults. Apps could then be restyled without code changes. A missing or broken file must not crash the app; the defaults should simply stay.

MAFColorPalette already holds custom values in mCustomUIElements, shaped as UI element, then state, then property, then value. It applies them through setCustomProperties, which routes each entry by the first part getParts returns for its key. Nothing reads such definitions from a file, so the only way in is to build the triple-nested HashMap in code. The gap is a loader, not a new styling model.

I'll split it in two. A public loadStyleSettings(Context) opens com.sap.maf.uicontrols.res.R.raw.styles_def and runs at most once per palette instance, guarded by a styleSettingsLoaded flag. I set the flag before reading, so a missing or unreadable file is not retried on every call. A package-private loadStyleSettings(InputStream) does the parsing and ends in setCustomProperties, so the file goes through the same routing as the code path. It takes a stream so a test can feed it bytes without Android resources. Resources.NotFoundException and IOException are logged with MAFLogger.e and the defaults stay. A failure on close is only a warning.

For the format I considered java.util.Properties, JSON and XML. Properties gives flat keys, and its classic load is not UTF-8. JSON or XML would mean more nesting and more syntax for something designers should edit by hand. An INI-like layout maps straight onto the map shape. "[control]" or "[control.flavor]" names the element key, and "state.property = value" fills the two inner levels, with "independent" for state-free properties. I read with an explicit UTF-8 reader.

The parsing edge cases need care. Lines are trimmed first. Blank lines and lines starting with '#' or ';' are skipped. A header must start with '[', end with ']' and be longer than two characters, so "[]" is not a header and falls through to a warning. A repeated section merges into the one already there, and a later duplicate property overwrites the earlier one. For property lines, '=' is found with indexOf, so a value may itself contain '='. The state/property split uses lastIndexOf('.', eq), so a dot inside the value, such as "18.5", is ignored and a state name may contain dots. Lines without '=', with '=' first, with no dot before '=' or with the last dot before '=' at index 0 are skipped with a warning, and so is any line before the first section. An empty property name like "state.=x" still gets through, and so do empty values. Checking what setCustomProperties does with those still needs a look.

There is some tidying in the same class. Near setDateTimeField_Title_FontStyle sit declarations of mListView_SegmentedSectionColor, the related TextColor, LineColor and LineThickness maps, and mDateTimeField_Title_FontType. These are probably duplicates or leftovers, and they go. I still need to search for any remaining references. The comment on mEditText_FontSize becomes a plain description. The styles_def raw resource must exist in the uicontrols resource package or R.raw.styles_def won't compile. The places that obtain the palette probably need to call loadStyleSettings(context), and I still have to find them.

A test should drive loadStyleSettings(InputStream) with a sample file. It should check that comments, blank lines and lines before the first section are ignored and that repeated sections merge. It should also check that "a.b.prop = x" gives state "a.b" and that a value containing '.' or '=' is kept whole. The results should show through the palette's getters after setCustomProperties. A second test should confirm that calling the Context variant twice reads the resource only once.